The check-point screen's fragment is hard to read because its names say the wrong thing. The forward and back month buttons are held in variables whose names are the reverse of their view IDs, which needs a comment to explain. A date holder is called `testdate`, a transaction date is called `date_date`, and the helper that reloads a month's list calls its argument `tableName`. There are also redundant casts on `findViewById`. I want the names to match what they hold and the casts dropped. Runtime behaviour must not change at all. This is part of a wider readability cleanup across the fragments.

In `onCreateView`, the view with ID `bt_check_point_forward_month` is stored in `ll_backward_month`, and `bt_check_point_backward_month` is stored in `ll_forward_month`. A comment explains why this works anyway. Both buttons get a new `MyOnClickListener`, and `onClick` switches on `v.getId()`, so the ID alone decides the direction and the variable names never matter. The code is correct, but the crossed names invite someone to "fix" the wrong thing. I will pair each name with its matching ID, keep both `setOnClickListener` calls, and delete the comment, since there is nothing left to explain. Because the listener keys on the ID, the order of the two calls has no effect.

The loop that picks the nearest expiring points keeps its running minimum in `testdate`. That name suggests temporary or debug data, but the variable holds the smallest `T553205` value seen so far. I will rename it `earliestDate` everywhere: in the declaration, the seed from entry 0, the comparison and the update. The logic stays exactly as it is. The loop still seeds from index 0, compares with a strict `<` so a tie keeps the first entry, and picks none for an empty `pointMapArray`, while the list is still shown. A non-numeric value still throws inside `Integer.valueOf` and ends up in the existing generic catch. The comments above the loop describe all of this, and they remain accurate after the rename, so I leave them alone.

In the table-building loop, `date_date` holds `T556702` after it is reformatted by `StringParser.getDateFormatOnlyMMDD`, and its value is put under the `"trans_date"` key. I will rename it `transDate` to match that key. The map key itself stays the same, because the list adapter probably binds to it by name. The `reloadListData` parameter is called `tableName`, but its own Javadoc says it receives the converted month string that `loadListData` also takes. I will rename the parameter to `month`. It is a private method and is called positionally, so no caller needs to change.

The casts on `mListView` and `bt_use_point` go away. The neighbouring lines in the same method, such as `tv_point`, `tv_deadline` and `ll_have_info`, already call `findViewById` without a cast, so the generic form clearly compiles in this project. Dropping the two casts makes the method consistent. Other fragments are getting the same cast cleanup and small renames in this sweep. For this file, though, nothing outside it depends on the names I am touching, since they are locals, a private method's parameter, and the field assignments keep their field names.

I considered also rewriting the earliest-date selection, for example with a comparator or by merging the seed into the loop. I decided against it. That would change control flow in an area whose edge cases are documented precisely, and this task is about naming only. A behavioural change deserves its own change with its own review.

A test, or a manual check if there is no harness for this fragment, should confirm that nothing visible moved. The forward button must still advance the month and the backward button must still go back. The deadline line must still show the smallest `T553205` with its `T553204` points, keeping the first entry on ties. Each row's `trans_date` must still show the MM/DD form of `T556702`. It is also worth checking that an empty `pointMapArray` still shows the list, so I know the rename did not disturb the path where `earliestDate` stays null.